The calling-thread scheduler extends an in-house base type whose methods all carry unclear short names such as `a()`, and it returns an in-house handle type. RxJava code cannot accept it. It cannot be passed to `subscribeOn` or `observeOn`. Its workers and handles cannot be used wherever an RxJava `Disposable` is expected, and a worker cannot be asked whether it has been disposed.

I want it to be a real RxJava 2 `Scheduler`, with `createWorker`, `scheduleDirect`, `schedule`, `dispose` and `isDisposed` all working. Errors should go to the standard RxJava plugin handler. The current run-on-caller, ordered-drain behaviour must stay exactly as it is.

Today `j` extends `c.b.e_2`, and `a()` returns a worker of type `c.b.e_2.b_2`. The direct `a(Runnable)` runs the task at once on the caller and returns the constant `c.b.j.a.c_2.INSTANCE`. The delayed variant sleeps for the delay, then runs the task. If the sleep is interrupted, it restores the interrupt flag and passes the exception to `c.b.k.a_2.a`.

The worker `c_2` works as a trampoline. Each task is wrapped in a `j.b_2` carrying its exec time and a sequence number from `c_4`, and pushed into a `PriorityBlockingQueue`. Only the caller whose `b.getAndIncrement()` comes back zero drains the queue. Nested submissions get a cancel handle that marks the entry and removes it. The volatile flag `d` records disposal. Ordering goes through `c.b.j.b.b_2.a`, first on time and then on sequence.

None of these types is RxJava's, and that is the whole problem. The logic itself is sound, so I'm not touching the algorithm. I'll rebase the class on `io.reactivex.Scheduler` and `Scheduler.Worker`/`Disposable`, and map each in-house call to its RxJava counterpart:
- the empty-handle constant becomes `EmptyDisposable.INSTANCE`
- the error sink becomes `RxJavaPlugins.onError`
- the runnable-to-disposable factory becomes `Disposables.fromRunnable`
- the comparison helper becomes `ObjectHelper.compare`

Time lookups inside the worker and in `a_2` change from `a(TimeUnit)` to the inherited `now(TimeUnit)`. I considered a thin adapter that subclasses `Scheduler` and delegates to the existing class. It would leave two parallel type hierarchies and a second dispose flag to keep in sync, so extending directly is simpler.

The internal helper `a(Runnable, long)` stays package-private under its current name. It is not part of the RxJava contract, and `schedule(Runnable)` routes to it with `now(MILLISECONDS)`.

One thing the rebase exposes: `Disposable` requires `isDisposed`, and the worker only overrides its dispose method today. I'll add `isDisposed` returning `d`.

Several behaviours must survive unchanged:
- A zero or negative wait in `a_2` runs the task with no sleep.
- An interruption in `a_2` sets the interrupt flag, reports the error, and returns without running the task.
- A disposed worker returns the empty handle and drops new work.
- The drain loop clears the queue when it sees `d` set.
- Entries marked cancelled are skipped.
- Only non-draining (nested) submissions get a real cancel handle.
- `ObjectHelper.compare` must pick the long overload for exec times and the int overload for sequence numbers, which I expect it does.

Other code probably refers to this class through the old base type, or calls `a()` on it to get a worker. Those callers need a look and updating to `createWorker`/`scheduleDirect`. Any place that compares a returned handle against the old constant also needs checking.

Tests should pin down the following:
- `scheduleDirect` runs synchronously before returning and returns a disposed handle.
- The delayed direct form runs only after the delay.
- On a worker, tasks scheduled from inside a running task execute after it finishes, in submission order when their times match.
- Disposing a nested handle skips that task.
- After `dispose`, `isDisposed` is true and further `schedule` calls return a disposed handle without running anything.
- Interrupting a waiting thread leaves its interrupt flag set and delivers an `UndeliverableException` wrapping the `InterruptedException` to the handler installed via `RxJavaPlugins.setErrorHandler`.
- Using the scheduler with `subscribeOn` in a small Observable chain compiles and emits on the calling thread.